When a user changes the temperature unit in the weather settings and goes back, Home's weather block still shows the old unit. Asking for a refresh reaches nothing that reloads the page. After the settings close, the block should show readings in the chosen unit.

Today `NetworkWeatherSettingsRepositoryImpl` holds a private `PublishRelay` and exposes it as `weatherBlockRefreshes`. `requestWeatherBlockRefresh` pushes a `Unit` into that relay, and `RefreshWeatherBlockUseCase` calls it. The only thing I know listens is the settings test, which subscribes to the relay and checks that it emitted. That test would pass whether or not Home keeps showing Celsius. The relay is a private side channel in the weather settings module. Meanwhile the app already has a page-wide refresh mechanism, `RefreshPageObservable.triggerRefresh`. I'd rather have the use case fire that than wire Home to a second stream. Reloading the page reloads its weather block too.

That leaves the relay, the `weatherBlockRefreshes` property, `requestWeatherBlockRefresh` and their interface declarations with no callers, so I delete them along with the now-unused imports. The use case loses its repository argument, so its DI binding probably needs updating. The settings test's relay assertion goes as well. One thing to confirm is that the refresh fired while Home is stopped still produces a Home reload once it resumes. A Home-level test should pin this down: open the settings from a day of the weather block, pick Fahrenheit, go back, then expect a fresh Home load and Fahrenheit values in the block.